The application settings test checks that the picked fade-out colour and the automatic colours reach the widgets. It does not check the backup folder setting. A user picks that folder on the settings screen, and the menu's backup then writes there. Nothing confirms that the picked path is actually stored. The test should also show that the chosen folder reaches the app.

Today the settings test builds ActivityApplicationSettings and sets a widget type. It feeds the colour picks back, then reads getFadeoutColor and getPhoneColorMapping from a DefaultSettings built for widget 5. The APP_FolderBackup preference is never exercised. If its click listener, request code or result handling broke, nothing would catch it. I'll extend the same test rather than write a new one, since the activity is already set up there. The name becomes something like pickedFadeOutColourAutoColoursAndBackupFolderReachTheApp, because the backup folder is an app-level setting, not a widget one.

The test should tap the preference through its OnPreferenceClickListener and take the next started-for-result intent from the shadow activity. It should assert request code 14, then send back RESULT_OK with a "FolderPath" extra of "/backups". Finally, the language loader's string at index 16 should read that path. I'm relying on index 16 being the backup folder key; that mapping still needs a check against how the activity saves it. The translate check stays after this and is unchanged.